The dp-to-pixel conversion helpers live in a class whose name, `d`, says nothing about what it does. Anyone reading callers such as OffTimeAdapter's margin code cannot tell what `com.bumptech.glide.d.dpToPx` is. The helper class should be renamed to something descriptive across the codebase, with every caller updated.

In OffTimeAdapter the margin for each bound item comes from `com.bumptech.glide.d.dpToPx(context, 8.0f)` or `com.bumptech.glide.d.dpToPx(context2, 38.0f)`, depending on `z3`. The methods are already named clearly; only the holder class is opaque. I rename the class to `DisplayHelpers` and leave the method names and signatures alone. That keeps behaviour identical: the same context and the same values go into the same conversion. The alternative is a wrapper or a new utility class, but that would leave two entry points, and a rename keeps a single one.

The rename touches every caller. That includes other adapters, SliderCardView's use of `pxToDp`, a Kotlin file that imports `com.bumptech.glide.d` directly, and a comment in SafezoneProfileAdapter that names the class. There are probably more callers to sweep. No logic changes, so a compile over all modules is the main check. A simple test could confirm that `dpToPx` still returns the same value for a known density.